Serialization, permission prompts, safe activity launching, error toasts and dialogs are all reached through a helper class named `R$color`. That name reads like a generated colour resource, not a utility, which misleads readers and makes these helpers hard to find. The helpers should live under a name that says what they are, with every caller updated.

MapConverter is a Room TypeConverter. Its toBytes stores null and empty maps as null and serializes the rest through `R$color.serialize`. The reverse method casts the result of `R$color.deserialize` to Serializable, and a try/catch around that call handles any Throwable. The helper class in com.fenlerel.tworowsmenutoolbar actually holds general utilities: serialize/deserialize, retrieve/save, requestPermission, startActivitySafe, showError, showMessageDialog and openFragment. Its unclear name makes every call site look like a resource lookup. I am renaming the class to CommonUtils in the same package, keeping the method names and signatures, and updating every importer. That covers this converter, SerializableDiskCache, the permission and dialog callers, and the activity-launch helpers.

I am not adding a wrapper or forwarding class, because a clean rename keeps one way to reach the helpers. Behaviour should not change. The null/empty check, the cast and the try/catch in MapConverter stay as they are. A round-trip test should check three things: a non-empty map deserializes back to an equal map, an empty map becomes null, and null bytes give null. After that, the full build should compile with no references to the old name left.